Face comparison scores come back on inconsistent scales. A raw score just above 1 is reported as 1 instead of on the normalized scale, and the normalized curve jumps between the 0.3–0.5 and 0.5+ bands. Network failures also return no error code. Results should be consistent and failures identifiable.

In the registration/compare response handler, a "yes" result with a score up to 1.05 is normalized through normalizeScore, except when the score is above 1, where it is forced to a raw 1. The caller then sees 1 on a scale where every other match is normalized, probably somewhere in the 70–90 range. The fix is to clamp first and then normalize, calling normalizeScore(1), rather than picking some hard-coded normalized value. That keeps the mapping in one place. Inside normalizeScore, the 0.3–0.5 band uses a slope of 7.5, so it ends at 71.5 while the next band starts at 85. With a slope of 75 it reaches exactly 85 at 0.5, and it starts near 70 at 0.3, matching 233.3 × 0.3. The curve is then continuous and monotonic.

onFailure builds a RegisterResponse with only a message, so callers checking code cannot tell a transport failure apart. I set code to -403, though existing callers that branch on code still need a look. In the living-params parsing, the exception path returns null but leaves livingParams holding whatever it had. It is probably a field, so I clear it too. Tests should pin normalizeScore at 0.3 and 0.5 for continuity, a score of 1.02 equalling normalizeScore(1), and onFailure's code.